When several requests render dates at the same time, the printed date/time values can come out wrong or garbled, probably because one shared date formatter is used by all threads. Every thread should get exactly the text its own formatter with the form's date-time pattern would produce, because the pages show these dates to users.

DtoToHtml.convertToPrint turns a Date into the text the pages print. It probably formats through a single SimpleDateFormat shared by all callers. SimpleDateFormat keeps a mutable Calendar inside, so two threads calling format at once can overwrite each other's fields and return a mix of two dates. That fits the symptom. I would rather not put a lock around the shared formatter, because every page render would then wait on it. Giving each thread or each call its own formatter with the same pattern keeps the output the same and stops the sharing. I still need to look at whether other helpers use the same shared formatter and whether parsing has the same issue.

The test should pin down the behaviour under real contention. It starts four threads, each with its own SimpleDateFormat built from the form's date-time pattern. Each thread walks 20000 dates with a different step: a day times (t+1), plus one millisecond, so the seconds and fractions vary too. Each thread compares its own formatter's output with convertToPrint and records any mismatch in a shared slot. After joining all threads, the test asserts that nothing was recorded. The join makes the write visible, so the slot needs no synchronization.